When the menu is loaded from the bundled copy because the server refuses the connection, the database cursor that `getMenu` opens is probably never closed. That leaks a resource on every offline start. The menu should load with its cursor closed, and the sync test should catch a leak like this if it comes back.

The sync test in SyncTest already checks the menu that comes from the bundled fallback: item titles, the login-required flag and the coming-soon flag. It never checks whether the query behind `getMenu` releases its cursor. My guess is that the database code reads the rows and returns without calling close on every path, maybe on an early return or when the observable finishes. I still need to look at the database class and fix it there, most likely by closing the cursor in a finally block or a try-with-resources.

For the test, I plan to use Robolectric's close-guard shadow. After the menu assertions, I go through `ShadowCloseGuard.getErrors()`. I skip any error whose message does not mention "Cursor", because other leaks in the app are not this test's concern. For each remaining error, I walk its stack trace and fail if any frame's method name is `getMenu`. Matching on the method name rather than failing on any cursor leak keeps the test about this one query, so an unrelated leak elsewhere will not break it.